Toast messages never appear. When the web side sends "showToast", or the SDK wants to warn the player, for example that they are not logged in before a payment, nothing shows on screen. The user should see these messages as a short Android toast.

Right now both `toast(String)` and `showToast(String)` in SDKWrapper have empty bodies, so every caller silently drops its message. That covers the "showToast" bridge call and the internal notices, such as the not-logged-in message on pay, which the test expects as "尚未登录！". I'll make `toast` actually show a short `Toast` and have `showToast` forward to it, so there is one display path. `toast2` is separate and probably needs its own look.

Those calls can arrive from SDK callbacks or the JS bridge on non-UI threads. Toast.makeText there can fail or do nothing, so I'll post the work through `mContext.runOnUiThread`. That means `msg` has to be final for the anonymous Runnable. The tests should check via ShadowToast that "hi" shows after sending showToast, and that the not-logged-in text shows after send_pay without a login.